Challenge videos and their thumbnails are fetched from a hard-coded CloudFront host. Setting the cylarix.cdn.baseUrl property redirects banners and thumbnails but not these. Tests should be able to point challenge media at the local test server, while production keeps using CloudFront.

Right now cdnHost() returns the cylarix.cdn.baseUrl system property, or a fixed fallback when the property is unset. VideoComponent doesn't call it. It builds the thumbnail and video URLs by prepending the CloudFront address directly, so a test can't redirect them, and ChallengeDetailTest ends up asserting the real CloudFront URL. Challenge media lives on a different host than the other CDN images, so VideoComponent can't just call cdnHost(). It would silently switch to the wrong production host. I'll give cdnHost a default-host parameter that keeps the current fallback as its default value. Existing callers stay unchanged, and VideoComponent can pass the CloudFront root. I'll add @JvmOverloads so any Java callers still have a no-argument form.

Whatever is passed in must end with a slash, because callers append "challenges/" directly. The same applies to the property value. The test needs the property set to the test server's cdn/ path, and it should check that the fullscreen intent carries that base plus challenges/team-intro.mp4.